When a pull-to-refresh of the movie news list fails, a "刷新失败" toast appears, but the refresh spinner keeps spinning and the list stays in refresh mode. The refresh should end cleanly on failure, so the user can pull again and later loads behave normally.

In onRefresh I set pullToRefresh to true and start a NewsLoadTask. When the task fails and pullToRefresh is set, the failure branch in onPostExecute only logs the failure and shows the "刷新失败" toast. It never calls myList.onRefreshComplete() and never clears the flag. The comment in onRefresh even says the flag is cleared after a successful load. So the pull-to-refresh header stays stuck. The flag also stays true, which means a later non-refresh load would replace the feed instead of appending, and a later failure would show a toast instead of the retry cover.

The fix is to mirror what the success path probably does: call myList.onRefreshComplete() and reset pullToRefresh to false inside the failure branch, and update the onRefresh comment to say the flag is cleared after every load. The non-refresh failure path still calls showRetry() as before. A test should force a failed refresh and check three things: the refresh indicator stops, the flag is false afterwards, and a following paged-load failure shows the retry cover.